The layer-event API in com.esri.mo.map.dpy uses meaningless parameter names such as paramLayerListener and paramLayerEvent. These names turn up in IDE hints and generated docs, so it is hard to tell what each argument is. The parameters need plain, descriptive names, with no change in behaviour.

Layerset declares setDisplayManager, addLayerListener, removeLayerListener and processLayerEvent with parameter names that only echo their types: paramDisplayManager, paramLayerListener, paramLayerEvent. The related types carry the same pattern. LayerListener's add/remove/move and LayerAdapter's empty overrides use paramLayerEvent, and the LayerEvent constructor uses paramLayer and paramInt. paramInt is the worst case, because it hides that the int is the event type. I am renaming them to displayManager, listener, event, layer and eventType. I am not adding javadoc @param tags or wrapper types, because the names alone carry the meaning.

In Java, parameter names are not part of a method's signature. Implementers and callers of these interfaces therefore keep compiling unchanged, and overriding still works. In the LayerEvent constructor the new parameters shadow the fields, but the assignments already go through this.layer and this.eventType, so they stay correct. Other implementations of Layerset probably still use the old naming and need a look for consistency. No new test is needed, since behaviour is unchanged. A successful compile of the package plus any existing listener tests is enough to confirm nothing broke.